The friends screen's state holder is a standalone class that shares nothing with the app's other state holders, so it has no shared loading flag. The friend list and search callbacks can't report through it the way other screens do. It should behave like its siblings and accept empty results.

Today FriendsViewModel is a plain class that keeps its own `val application` and exposes `friendListResponse`, `friendListSearchData`, `progressBarVisible` and `isRefreshing` as LiveData. Its comment says it sends no requests and that every value stays null until something posts to it. The friends screen's view model now reads `repository.isLoading()`, `getFriendList()` and `getFriendListSearchData()`, and passes `repository.isLoading()` to the request helper. The loading flag probably comes from BaseViewModel, which several sibling holders already extend. So I make FriendsViewModel extend BaseViewModel and pass `application` up instead of storing it. That is simpler than adding a separate loading LiveData here.

I rename `friendListResponse` to `friendList` to match the getter the caller uses and the sibling holders. Both payload LiveData become nullable because a failed callback will probably post null. Every other reader of `friendListResponse` still needs a look and an update. A test should check that the loading flag and friend list this class exposes are the same LiveData the callback writes to.